ButterKnife cannot use the view-binder classes for our activities. They expose only static inject and reset methods, not instances of the library's injector interface. The library should be able to create and call these binders the standard way, for this activity and the others, so their views bind and reset correctly.

Today ContactCustomerServiceActivity$$ViewInjector is a plain class with static inject and reset methods. Both take the concrete ContactCustomerServiceActivity by its fully qualified name. inject fills serviceBgIv, telephoneTv and timeTv through findRequiredView, and reset nulls them. ButterKnife probably looks up the binder, instantiates it and calls it through ButterKnife.Injector<T>, and a class of statics cannot satisfy that. I'll make the class generic as <T extends ContactCustomerServiceActivity>, have it implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T. The bound types stay unchanged so subclasses of the activity bind through the same binder. The bare ContactCustomerServiceActivity in the bound probably needs an import or the same package, which still needs a look.

The sibling binders (MessageBoxActivity, FindActivity, SettingActivity, TelephoneActivity and others) need the identical conversion, or the lookup fails for them too. A test should inject into the activity, check that all three fields are non-null, and check that reset clears them.